When a user picks Sepia in the image adjust filter bar and applies it, the filter is recorded and highlighted as Frosted Glass instead. The Frosted cell ends up marked, and the saved page state says Frosted. Picking Sepia should mark Sepia and keep it as Sepia.

`FallbackGpuFilter` hard-codes `filterType` as `FilterType.FROSTED_GLASS` through a getter. The factory in the other file builds this same class for `FilterType.XSEPIA`, so any Sepia instance reports itself as Frosted. Whatever reads `filterType` then stores and highlights the wrong filter. This includes, probably, the page's `pageColor` state and the adapter's selected position. I don't want a separate Sepia subclass, because the three-stage chain (saturation, tone curve, vignette) is meant to be shared. Instead, I'll make `filterType` a constructor property that defaults to `FROSTED_GLASS`. That leaves existing Frosted call sites unchanged.

The XSEPIA branch in the factory then has to pass `FilterType.XSEPIA` explicitly. I should check whether other places construct `FallbackGpuFilter` for types other than Frosted. I'll add a test that taps Sepia, applies it, and reopens the filter layout. It should assert two things: the adapter's selected position equals `XSEPIA.ordinal()`, and the first item's original-state `pageColor` filter type is `XSEPIA`.